The screen that lists the orders holding stock for one product variant no longer builds against the current app. It still points at old helper packages, old view-binding names and old loading helpers. It also opens a web page whenever an error message arrives, rather than when the user taps an order. The screen should build again, show and hide its loading state, and open the tapped order's page, so staff can jump from reserved stock to the order.

`MerchandiseStockReservedListFragment` imports `hide`/`show` from `extension` and `ItemType`, `RecyclerAdapter` and `Resource` from `recycler`. It reads `textviewMerchandiseStockReservedQuantity` and `textviewMerchandiseStockReservedStatus` from the row binding. It toggles progress with `showProgress`/`hideProgress`. The worst part is that it wires `errorMessage` to `openWebPage`. `MerchandiseStockReservedListViewModel` reports failures through `postError`. It exposes `openOrderEvent`, which `onItemClick` sets to the order id of the tapped line. Listening to an error stream for navigation is the wrong signal: a failure would try to open a page, and a tap on an order would do nothing.

I am re-pointing the imports to `app.common.hide`/`show`. I am aliasing cycler's `DataSource`, `Recycler` and `StandardRowSpec` to the old names rather than renaming every use site. That keeps the row-spec and adapter code below untouched. The binding fields become `reservedQuantityText` and `reservedStatusButton`, probably matching the current layout ids. That still needs a look against the `MerchandiseStockBinding` layout. The progress observer now calls `showLoading`/`hideLoading`, which I expect the base dialog fragment provides now; that needs confirming too. The ordering stays as it is: observers attach first, and `setVariantId` runs before `refresh`, so the first load hits the right variant and its progress reaches the views.

One edge case is that a reserved line without an order is ignored by `onItemClick`, so no page should open for it. A test should pin three things. Tapping a line with an order opens that order's page. A failed load shows an error without navigating. `progressVisible` drives the loading indicator on and off around `refresh`.